The hand-written view binding for the new-app lock dialog goes by the generic name DialogBinding, which doesn't say which layout it binds. Readers have to open the class to see it wraps dialog_new_app_lock. Binding classes should be named after their layouts, so this one is easy to find and distinguish.

DialogClickListener, the lock button on DialogActivity's overlay, takes a DialogBinding in its constructor and keeps it in a public final field. DialogActivity builds that binding by hand from the views it finds and passes it along. The class itself says it binds layout dialog_new_app_lock, and its inflate method inflates R.layout.dialog_new_app_lock. Its name hides that, and a generic "Dialog" name could easily be confused with any other dialog binding. The sibling binding for item_app is also being renamed to match its layout, so I'm following one convention across the board. I'm not adding a typedef-style alias or keeping the old class as a subclass, because that would leave two names for the same thing.

In this listener the change is only to the import, the field type and the constructor parameter type. The constructor's arguments and behaviour stay as they are. The binding class has to be moved and renamed, and DialogActivity's import and constructor call have to change too. Any other users of DialogBinding still need a check. Since this is a pure rename, the useful test is that the project compiles and the overlay still inflates and binds.